Saving a touch layout with no macro touches in K30TouchMapActivity never finishes. Pressing confirm sends the clear and screen packets, then the screen waits forever for an acknowledgement that will never come. An empty layout should save and return RESULT_OK like any other layout.

startSave counts each macro touch write in packetCount, and onDevWriteEvent posts MSG_SEND_DONE only when the number of acknowledged writes exactly equals that count. When the layout has no touches, packetCount stays 0. Nothing counted is ever acknowledged, so the equality is never reached in a way that fires MSG_SEND_DONE, and the activity never finishes. I could change the check in onDevWriteEvent, but that depends on some write event arriving. The clear and screen packets probably aren't counted, so there may be no event at all. It is simpler and more reliable for startSave to post MSG_SEND_DONE itself through the handler when packetCount is 0 after the loop. Using the handler keeps the message asynchronous, the same as the normal path. I'll also update the doc comment on onDevWriteEvent to mention this case.

A test should build the activity with a config whose JSON is null and click img_sure. It should check that only two packets, clear and screen, are sent. Then it should idle the main looper until the activity finishes and assert RESULT_OK.